The Lbbs tests that need a signed-in user set it up by writing raw system-info values such as "ibg_udid" straight into the local database. That skips the real login, so what they check can drift from how the app actually behaves once logged in. These tests should sign in through the normal login path.

Right now managerLinksAndUnlinksChannel pretends member m3 is logged in by calling ShuijiDbHelper.saveSystemInfo("ibg_udid", "m3", ""). Later it switches to m1 the same way to check that the creator is also a manager. Only the udid key is written, so any other state a real login would leave behind, probably the login phone and whatever else it stores, is missing. The other Lbbs tests are moving to the shared LbbsTestUtil.loginMember helper for the same reason, and this test should do the same.

The test runs async work on the `background` executor. DGCLbbsMainActivityTest passes `background` to loginMember for its login call. So I use the loginMember overload that takes `background`, and I call it for member 3 and again for member 1. Because a real login can fail, the test method now declares throws Exception. The manager-set request still passes uid "m3", which only works if loginMember(3) really logs in as "m3". The check that the creator is also a manager still needs to pass after the second login.